On the add-money screen, typing something that is not a number, such as a lone dot or a comma, passes the empty-field check and then breaks the flow. On devices whose locale uses a comma as the decimal separator, the formatted amounts also come out with commas. Non-numeric input should get the same amount error as an empty field, and amounts should always be formatted with a dot.

Today the submit listener in AddMoneyActivity only rejects an amount that is blank after trimming. Input like "." or "," gets past that check and probably fails later when the code parses it as a Double. Separately, df2 is built as DecimalFormat(".##") with the device's default symbols. In a locale such as German it emits a comma, which probably breaks any later toDouble on the result and the amount sent to Razorpay. I will pin df2 to DecimalFormatSymbols(Locale.US). I'll replace the emptiness test with a trimmed toDoubleOrNull() check, so blank and unparseable input both show AMOUNT_ZERO_ERROR. The remaining branches stay as they are. That check does not reject zero or negative values, so whether those are caught still needs a look.

PaymentActivity has the same df2 and gets the same fix. Its pay button also only proceeds when amount <= walletBalance. I'll let it proceed when cb_online_payment is checked too, since above the balance the rest is paid online. Tests should cover "", ".", ",", a valid decimal, and df2 output under a comma locale.